Tests open the room's "more" menu and then click its entries by position, such as item 1, 5 or 9. When the menu gains, loses or reorders items, these tests break or quietly click the wrong entry. The tests need a way to pick a menu entry by its visible label, and a clear failure when that label is missing.

The harness already has a click helper that performs a click on a view and then calls idle(). The more-menu tests bypass it. They reach for shadowOf(ShadowAlertDialog.getLatestAlertDialog()) or shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()), then clickOnItem(n) with a hard-coded index. The video-switch test also wants the menu to offer only what the anchor's room handles, so dropping entries like mute or music from that menu would shift every index the PK and admin tests depend on. I'll add a static helper to AppHarness. It takes the latest alert dialog's shadow, finds the label in getItems() through Arrays.asList().indexOf, clicks that index, and idles the way the other click helpers do. If the label is absent, it throws an AssertionError that lists the items it did find, so the failure explains itself.

The lookup depends on indexOf matching the text exactly. That's fine while the labels are plain strings, but a styled CharSequence might not compare equal to a String, and that still needs a look. The helper needs the ShadowAlertDialog and Arrays imports. The PK, admin and music tests then switch over to label-based clicks, and the video-switch test checks the items the menu lacks and clicks the video-on entry by its string resource.